The base view model no longer reads and writes screen state through a getState()/setState() pair; subclasses now use a single `state` property that they read and assign directly. Every view model, including the user profile screen, has to move to that property or it will stop compiling against the base class. The profile screen must behave exactly as it does now. The loading flag, the tariff info dialog, the app version text and the name and phone fields after a profile read must all update as before, so users see no difference.

Today every state update in UserProfileViewModel has the same shape: it calls getState() to get the current value and copy() to change one or more fields, then passes the result to setState(). This covers deleteProfileOk, which turns isLoading on and clears it in both callbacks. It also covers onInfoTariffClose, which hides isShowInfoTariff, getAppVersion, which stores version, and requestEditProfileUrl and requestProfile, which each toggle isLoading. requestProfile also fills lastName, firstName and phone on success. The base class is moving to a single `state` property, and the other view models are being moved to assigning `state`, so these call sites have to follow.

The conversion is mechanical. Each update becomes an assignment of state.copy(...) back to state, with the same fields and the same values. Some view models called setState with a lambda receiver, and they get the state.run { copy(...) } form. This file only uses the explicit getState().copy(...) form, so a plain assignment is enough. I keep the parentheses around the right-hand side so the result has the same layout as the other converted files. They are harmless. No logic moves, and the comments about the two requests racing on isLoading still hold: whichever request finishes first turns loading off. The same goes for the update flag, which is reset only when a read succeeds.

Some other view models also have to change renamed doRequest parameters (request to f, onSuccess to onLoaded). The doRequest calls in this file pass their lambdas by position, so they probably need no edit. I still want to confirm the argument order matches the current signature. I also need to check that assigning `state` in the base class does the same thing setState did. It has to push to whatever the UI observes, and it has to be fine to call from inside the doRequest callbacks. If the setter behaves differently, every converted screen is affected, not just this one.

Tests should pin down the visible state. deleteProfileOk sets isLoading to true and then back to false on both success and error. onInfoTariffClose sets isShowInfoTariff to false. getAppVersion writes version. A successful requestProfile fills lastName, firstName and phone, and a failed requestEditProfileUrl or requestProfile clears isLoading and raises ShowErrorMessage only for an RtApiCoreException.